Command responses can get mixed up in the bridge that sends diagnostic commands from native code to the device and waits for the reply. If a reply from an earlier exchange, or one that arrives late after a timeout, is still held when the next command goes out, the next caller can get that old reply back as its own answer. Every send-and-wait path, including the flash-code path, should only ever return the reply to the command just sent. Stale data should never reach the diagnostic logic as a fresh response.

Each send-and-wait path in CToJava works the same way. It takes commandWaitLock, sets LocalSocketClient's max wait time, queues the hex of sendOrder with offerLogPackage (or, in the flash path, calls setFlashCode(true)), and then waits on notReceiverCommand. After the wait it probably reads the stored reply held by the bluetooth command field. Nothing clears that field before the new request starts. So if an earlier reply came in late, or nothing comes back this time, the waiter wakes up and reads whatever is left from before. That looks like a real response and gets mismatched.

My fix is to reset the stored reply to an empty string with setBluetooth_command("") in every place that sends a command. The reset goes after the lock is taken and the wait time is set, and before the request goes out, so a reply to the new command can't be wiped by mistake. Clearing after reading would be another choice, but there are several exit paths, timeouts and exceptions among them, and they might miss it. Clearing at the start covers every path in one place each. The places are the WriteAndRead variants (with and without the extra 1000 ms), both WriteAndRead2701 paths, and the flash-code wait. I still need to check that whatever writes the reply takes the same lock, or at least writes only after the send, and that callers already treat an empty string as "no answer".

Tests should send one command, let its reply arrive, then send a second command that times out, and check that the second call returns empty rather than the first reply. They should also check that a normal immediate reply still comes back intact.